While a sign-in is still running, a second call to ProGuapAuthManager's auth starts a whole new login instead of waiting for the first one. That clears cookies and repeats every stage. A second call should wait for the running login's result, and auth should still return only once every stage has finished.

Today auth wraps the launch in coroutineScope. coroutineScope hands back the launched Job only after that child has completed, so mainJob gets its value only after the whole login is done. While the login runs, mainJob still holds nothing or an old job. The guard at the top of auth, which probably checks mainJob before returning early, therefore cannot see the login in flight. A second caller then starts its own login: it clears cookies again and races the first.

I'll launch in the manager's own scope, assign mainJob at once, and then join it. Join keeps the "returns after every stage" promise. It also ties the login to the manager's scope rather than the caller's. Because the coroutine is now launched straight in that scope, exceptionHandler probably starts to catch failures, where before they likely went back to the caller. Join does not rethrow a failure, so I should check whether any caller relied on that. A test should start two overlapping auth calls and check that the login runs only once.